The consent screen's `InstructionConsent` items take their string-resource pair through a field called `text`. That name is vague: the pair is a normal string plus a bold string that together form one instruction line. Rename the field to describe what it holds, and keep the screen rendering exactly as it does now.

`VerifiedPermissionConsentState` builds a default `instructionConsentList` of four `InstructionConsent` entries. Each entry has a drawable icon and a `Pair` of string resources, the plain string and its bold companion, passed as `text`. The name `text` reads like a single string or a composable text value. It does not say that this is a two-part instruction. I am renaming the parameter to `instruction` so the model says what it carries. I am not restructuring it into a dedicated class. The data class itself is defined elsewhere, so its property has to be renamed there too.

Every consumer then needs updating, probably including the composable that splits the pair into regular and bold spans. Previews and tests that construct `InstructionConsent` also need checking. This is a pure rename, so nothing should change in behaviour. A test should confirm that the default list still holds the four icons paired with items 1–4 and their bold strings, in that order.